In the phoneme-list handling of SOEClioEngine, the variable names get in the way. The raw input string is called `phoneme` and each parsed element is called `temp`. Rename them so each name says what it holds, with no change in behaviour, so the block is easier to read and maintain.

When `phonemeList` is a String, the current code casts it into a local named `phoneme` and passes that to `SOEParseResultUtils.parsePhonemeList`. That is misleading, because the value is a whole list in text form, not a single phoneme. Inside the loop, each element of `phonemes` goes into `temp`, which is the thing that actually deserves the name `phoneme`. I'll rename the outer local to `phonemeListText` and the loop local to `phoneme`. That frees the natural name for the element and keeps the text-versus-parsed distinction visible next to `phonemes`.

This is a pure rename. The null check, the `#` separator tied to the index (so a trailing null still leaves a separator), the `/` delimiters, and the `phonemeOutput`/`phoneticOutput` puts all stay as they are. Java scoping allows reusing `phoneme` here because the outer variable no longer uses that name. Nothing outside this block refers to these locals. Existing tests of the output format, such as "/a#b#c/" and "/a#/" for a null last entry, should pass unchanged, and no new test is needed.